When a cached full-screen video ad has expired, the manager destroys it and loads a new one. The map that keeps interaction listeners until the ad closes still holds the dead ad model, though. This leaks the ad and can deliver stale callbacks. Expired ads should be fully released.

In requestAd, when ttAd is non-null but not isValid(), the code logs, calls ttAd.destroy(), and nulls the field. The listener for that ad was put into hashMap1 so that onAdShow could find the model and its ecpm info. That entry is removed only in onAdClose, and an ad that expired before it was shown never reaches onAdClose. So hashMap1 holds on to a destroyed ModelCpTtAd for good. This keeps it and its listener alive, and a late callback could still resolve to it.

The fix is to drop the hashMap1 entry whose value is ttAd before destroying it. hashMap1.values().remove(ttAd) does that in one call, and I don't need the listener key. It removes one matching entry, which is probably enough because each model should have one listener, but that still needs a check. I'll also update the field comment to list this second removal point. A test should load an ad, make it invalid, call requestAd, and check that hashMap1 no longer contains the model.